In the chat room converter, the comparator that sorts consultation chat rooms by latest activity uses snake_case local names such as room_extractTimestamp. These clash with Kotlin naming conventions and read awkwardly. Rename them to idiomatic camelCase, keeping the sort behaviour exactly as it is.

Inside the sortWith lambda over consultationChatRoomList, the code finds the latest ChatMessage for each of the two rooms. It passes each room and its message to extractTimestamp and stores the results in room_extractTimestamp and room2_extractTimestamp. It then compares the second against the first, which puts the most recent room first. The underscored names break Kotlin's camelCase convention and also repeat the function name for no reason, which is probably why lint or a reviewer would flag them.

I'll rename them to roomTimestamp and room2Timestamp and leave everything else alone. That includes the Long types, the findLatestMessage calls and the order of the operands in compareTo, because swapping them would flip the sort to oldest-first. The names are local to the lambda, so nothing else in the file has to change. An existing or new test should still check that rooms come out newest-first.